Keyboard dismissal is handled by an in-house helper under util, but the app also depends on the blankj utilcode library, which already offers this. The forum reply path in IssueDetailsUpdater, like the other callers, should dismiss the soft keyboard through the library instead, so one implementation serves the whole app.

Right now IssueDetailsUpdater imports util.KeyboardUtils under the alias KeyboardHelper and calls hideKeyboard(activity) once the reply text is known to be non-empty, just before commentPost runs. The alias was probably there so the name would not clash with the library's class. I am moving every caller over together. LiveDetailsActivity takes a window overload, and ListUpdateAction calls with no argument, so there I fetch the top activity through ActivityUtils and use it only if it is non-null. Once no caller imports the old util.KeyboardUtils, it still needs a check for whether it can be deleted.

In this file I import com.blankj.utilcode.util.KeyboardUtils under its own name and drop the alias, because nothing clashes with it anymore. The call becomes hideSoftInput(activity). The order of the steps stays as it is. hasLoaded is still set before the empty check, and an empty reply still returns early without touching the keyboard. A test should pin that down: sending a non-empty reply hides the keyboard and posts the comment, and an empty reply still sets hasLoaded while posting nothing.